In the order payment popup, tapping a pay button before the order details have loaded shows a "no charge" message and opens the completion screen as if the order were settled. Early taps should do nothing. When the order number is empty, the loading dialog stays visible after the popup closes. It should be closed too.

Today `orderstatus` is initialised to "8". Until the order reply arrives, every pay button takes the "8" branch: it shows the no-charge toast and jumps to the completion screen. A user who taps quickly is told the order needs no payment before the real status is known. Starting the field as an empty string means no status branch matches, so the buttons are inert until the reply sets a real value. I could add a separate "loaded" flag, but an empty default is smaller and fits how the handlers already compare strings. I should still check that no branch treats "" as a meaningful status.

In the empty `orderno` path, the popup shows a failure toast and calls `dismiss()`, but `dialog` is never cancelled, so the spinner outlives the popup. Cancelling it before the toast fixes that. Tests should check that a pay tap before the reply does nothing, and that an empty order number leaves no dialog showing.